The my-info activity opens JMC pages by passing bare integers, 10012 for the default vehicle page and 10005 for vehicle binding. A reader can't tell which page a call opens, and a wrong or mistyped number compiles without complaint. The activity should say which JMC page it wants by a readable name, using the same names any other caller would use. Which pages open, and when, must stay exactly as it is now.

Today the activity calls SuperManage.mainMethodInstance().gotoJMC three times with literal codes. 10012 is passed twice, once in the startup path and once in the MutualLoginBeansEvent handler when the event's code is 1. Both of those calls only fire when the logged-in user type equals "TSP". 10005 is passed from gotoVehiclesbind. The only hint at what these numbers mean comes from the surrounding method names, and the same value is repeated in two places that have to stay in step.

I want a single place in the window utils package that holds the page codes as named int constants: DEFAULT_VEHICLE for 10012 and VEHICLESBIND for 10005. The activity then imports that class and refers to the names. I'm choosing plain static final ints over an enum because gotoJMC already takes an int, so its signature and everything behind it stay untouched. Only the call sites in this file change, and I'm not editing any other code file in this pass. Other callers of gotoJMC may also use raw codes. That is worth a look later, but it is out of scope here.

The risk is getting a value wrong. DEFAULT_VEHICLE must be exactly 10012 and VEHICLESBIND exactly 10005. The "TSP" checks and the code == 1 condition stay the same. A test should confirm that a TSP user on startup, and a login event with code 1, still request page 10012. It should also confirm that gotoVehiclesbind still requests 10005.